On the employee sale goal screen, the monthly goal fields accept characters they should not. Typing a minus sign into an empty month leaves it in the field, so a user can enter a goal the screen should never hold. Decimal goals such as 1200.5 must still load and display as they are. Separately, when the server's current fiscal year index falls outside the returned list, the goal is fetched anyway with no year chosen. It should wait until the user picks a fiscal year.

The month EditTexts in CrmEmployeeSaleGoalActivity use an input filter. In its else branch the current condition is `!m.matches() && !source.equals(".")`, and when that holds it returns `source` unchanged. So input that fails the matcher is let through, not blocked, and that is how a "-" gets in. I'll have that branch check the incoming `source` itself against digits with at most one dot (`[0-9]*\.?[0-9]*`) and return "" when it doesn't match, so the character is dropped. I'm leaving the other branch alone. An empty source, as happens on deletion, still matches the pattern, so backspace keeps working, and "." alone is still allowed.

In the fiscal-year callback, `getSaleGoalById()` currently runs even when `mFiscalYearList.size() > result.mIndex` fails, with the start year left at 0. I'll move the call inside that branch so the fetch only happens with a real year, and update the comment to say so. The test should answer the fiscal-year call with one year and index 0, and the goal call with "1200.5". It then asserts January's EditText shows "1200.5". That proves the fetch still runs in the normal case and the decimal survives the filter. Last, it appends "-" to an empty February field and asserts the field stays empty.